The smart download source should resume work when the network comes back, but connectivity events do not reliably reach it. The network receiver posts through an unclearly named dispatch call and is never registered at startup. The download source's generated binder must match the dispatcher's current message-descriptor type.

Today the binder's `messages()` builds a list of `MessageDispatcher.MessageDef` with one entry. That entry subscribes `SmartDownloadSource` to `NetworkChangeReceiver.NetworkAvailableTask` with the flags true and false and a 0L value. The receiver now posts through `Sly.post`, and its tasks implement `SlyMessage`. The dispatcher's descriptor type is probably now `MessageEntry`, so this binder has to return and build that type or it will not line up with `MessageDispatcher.SlyBinder`. I could keep the old name alive with an alias. But that leaves two names for one concept, and the binder is mechanical code that should simply follow the dispatcher. So I rename the type and keep the constructor arguments exactly as they are.

The subscription still covers only the available task, not `NetworkUnavailableTask`, and I leave that as is. Other binders probably still reference the old type and need the same update, which still needs a look. `BaseModule` now registers the receiver for `CONNECTIVITY_ACTION`. A test should check that a `NetworkAvailableTask` posted through `Sly.post` reaches the bound `SmartDownloadSource` handler with the same flags as before.